When the attention/fans screen is recreated, for example after a rotation or after the process is restored, the fragments the system restores stay in the container next to the newly added one, so views overlap. Separately, opening the screen with no flag crashes. Only the fresh fragment should appear, and a missing flag should not crash.

Right now onCreate builds new attentionFragment and fansFragment instances and adds one of them to binding.frameLayout. It uses the index as its tag: "0" for attention, "1" for fans. On recreation the FragmentManager has already restored the old fragments under those same tags. The new add therefore stacks a second fragment on top of the restored one. showFragment probably finds fragments by tag, so it may also pick up the stale instance. Before the branch, I'll fetch fragmentManager once, look up "0" and "1", and remove any restored fragment found. A simpler route would be to reuse the restored instances, but the fragments list already holds the new objects that onClick and showFragment index into. Removing the old ones keeps that list authoritative.

Second, the else-if calls flag.equals("fans") even though the first branch only guards against null. A null flag throws. Switching to "fans".equals(flag) fixes it. A test should recreate the activity and check that the container holds one fragment per tag, and that launching with no flag does not crash.